After the home screen starts, the stage and the game screen should use one and the same resource world. If the stage holds its own copy, loaded regions, fonts and builder state can diverge from what screen code sees. Startup should guarantee the shared world.

The start test builds a Driver and checks that the home screen shows "10000", "Chơi Ngay", "Đánh giá" and "Xếp hạng". It never checks which ResourceLoader the stage is wired to. Nearby tests cover related builder problems through GameScreen.getWorld(). One checks that a new container does not inherit the previous container's fill. Another checks that image tints and label colours are actually applied. Those checks only mean something if the stage draws from the same world. Probably the stage's world field is set separately from the static one today, or is replaced later, and that needs a look in GameScreen and the stage setup.

I want the start test to state the invariant directly rather than infer it from rendered text. Right after the home screen comes up, GameScreen.getWorld() must be the very object held in GameScreen.getStage().world. I compare with assertSame, not equality, because two equal loaders with separate caches would still drift apart. I place the check right after the button texts and before the daily button's pulse timing, so it pins the state at startup.